Sorting in our collections helpers misbehaves on some inputs. A shuffle using the random comparator can make the library sort fail, because its answers contradict each other. The quick sort degrades badly on already-sorted data or data with many equal values, and can run out of stack on large inputs. Separately, Tree.hasChildren still reports true for a node whose children have all been removed. All of these should just work.

The random comparator currently returns the difference of two fresh nextInt calls, so the same pair can compare differently each time. Beyond that, the subtraction can overflow. The library sorts check that comparisons agree with each other and can throw on that. Instead of patching the arithmetic, I'll give each element one random Long key, kept in an IdentityHashMap so equal-but-distinct objects still get separate keys, and compare the keys. That gives a consistent total order per comparator instance. In quickSort, for ranges of 20 or more, the pivot is always ar[low]. On sorted input every partition is maximally lopsided, and when elements equal the pivot they all land on one side, so a two-valued list of 100000 elements recurses very deeply. I'll swap the middle element into low first, and send pivot-equal elements left on even indices, so equal runs split roughly in half. The array and List versions both need the same edit.

Tree.hasChildren only checks node[1] for null. After removing the last child, the child map is empty but not null, so I'll treat an empty map as having no children too. Tests should cover repeated random shuffles of 500 elements, for both a list and an array, keeping all elements intact. They should also check a descending quickSort of 100000 already-sorted values, a sort of an alternating 0/1 list with the boundary at 49999/50000, and hasChildren("a") going false after removing its last child.